The data-binding row classes, including the one for an ImageLabelItem row and the payment page, flow step and search history bindings, extend a base class whose name and methods are unclear single letters (c_2, Y, H0, F0, J0, C0, L0, z0). They should instead extend the standard androidx ViewDataBinding and fulfil its whole contract, including a full rebind on request and the field-change callback. As things stand, the bindings are hard to read. They do not line up with the library that the rest of the app and any tests expect to call.

Right now the item row binding extends c_2, passing 0, root and null to its constructor. In init it gets its view slots from c_2.F0(root, 4, null) and clears the tags on the title, icon, root layout and subtitle. It then calls J0(root), builds an ActionClickListener, sets dirtyFlags to 0x4 as the initial-bind bit, and calls H0. The item and presenter setters OR in bits 2 and 1 under the lock, then call Y and H0. C0 reports whether any flag is still set. L0 routes variable id 1 to the presenter. z0 reads the flags and applies them. The behaviour is sound, but every call into the base class goes through a name that says nothing, and the comments have to explain it, for example "so L0 only routes by variable id".

I want the class to extend androidx.databinding.ViewDataBinding directly. Then each of these calls is the library method it really is. Y becomes notifyChange, H0 becomes requestRebind, F0 becomes the static mapBindings, J0 becomes setRootTag, C0 becomes hasPendingBindings, L0 becomes setVariable, and z0 becomes executeBindings. I could keep c_2 as a thin alias over the library class and change only the callers, but that keeps the unclear names alive in every binding and saves almost nothing. Renaming at each call site is the clearer path.

The argument order is where mistakes can slip in. The library constructor takes the component first and the local field count last, so c_2(0, root, null) becomes ViewDataBinding(null, root, 0). mapBindings takes a null component, the root, the slot count, null includes and the views-with-ids map. The counts have to stay the same: 4 here, 18 for the payment page, and 3, 2 and 1 for the flow step variants, because the casts index into the result by position. The payment page passes sViewsWithIds in the last position. The library class probably also requires invalidateAll and onFieldChange. invalidateAll should set the flags to 4L, the same initial-bind value init uses, and then request a rebind. I need to check that executeBindings treats bit 4 as also refreshing the views driven by item and presenter, so that a forced rebind redraws them too. onFieldChange can return false, because this binding observes no fields and its local field count is 0.

The same rename has to go through the payment page binding, the flow step binding and the global search history binding. That covers their constructors, setters, the invalidateAll override and the comments that mention z0, L0, H0 and J0. Any other subclass of c_2 in the project probably needs the same treatment, and I should search for remaining references before I drop the old import.

Tests should pin down the following. A freshly built row has pending bindings, and the first executeBindings fills the texts and attaches the click listener. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again. setVariable with id 1 sets the presenter and returns true. Setting a variable through a setter leaves a pending rebind.